Several tests leave a running game for the main menu with the same long run of key presses and waits: settings, "quit", confirm restart, past the end title, into the main menu. The copies have already drifted in how they wait. Tests should share one consistent, readable quit-to-menu step.

In ItemsTest, after saving on level 2, the test presses SOFT_RIGHT, waits in runSettings, presses UP for "quit" and FIRE, waits in askRestart, presses SOFT_LEFT, waits in drawTitle, presses FIRE and waits in runMainMenu. SaveTest does the same sequence, except it uses looping rather than waitIn for runSettings and runMainMenu. The duplication has already let the two copies diverge, and any change to the quit flow would need editing in every test.

I want to move the sequence into a single method on Phone and call it from both tests. I follow SaveTest's stricter form: probably, looping means the game thread has settled into that method's loop rather than merely entering it, which is what the following DOWN press needs. So ItemsTest moves from waitIn to looping at those two points. Each call site still starts from play and continues from the main menu, pressing DOWN towards "load game". Other tests with the same sequence still need a look so they can use the method too. No new test is needed: both existing tests must still reach loadGame.